The asynchronous RouteTask.solve(RouteParameters, CallbackListener) should run the synchronous solve on a background executor and return a Future, but it depends on a helper class with an unclear name that isn't a proper source-level class, so the task can't be built or used. Please make this overload work again: solve off the calling thread, hand the result or error to the listener, skip the listener when the call is cancelled, and keep local tasks on the single-threaded executor.

Today the overload picks TaskExecutor.single for a LocalRouteTask and TaskExecutor.service otherwise, then submits new RouteTask$1(this, parameters, listener). A name like RouteTask$1 is legal in Java source, but it is the kind of name javac gives an anonymous class, so this call probably doesn't compile. The fix is to give that work a real name: a static nested Callable inside RouteTask holding the task, the parameters and the listener. I'm making it a static nested class rather than an anonymous inner class because it is easier to construct and test directly, and it keeps only the references it needs. Its call() returns RouteResult through a covariant override of the raw Callable, and the executor choice stays as it is.

Inside call() I run routeTask.solve(parameters). If the thread has been interrupted, I return the result without touching the listener, because a cancelled caller shouldn't get a callback. Otherwise a non-null listener gets onCallback(result). If solve throws, a non-null listener gets onError(e). With no listener, the exception is caught and null comes back through the Future, so the error never reaches the caller. Other code that still names RouteTask$1 probably needs a look. Tests should check that a successful solve calls onCallback exactly once, that a failing solve calls onError, that an interrupted thread gets no callback, and that a null listener causes no NullPointerException.